When the bar profile pager's data changes, for example when the list is replaced or emptied, the pager keeps showing stale pages instead of rebuilding them. With no data it can also crash computing the current position. The pager should refresh correctly and tolerate an empty list.

BarProfileAdapter is a PagerAdapter that never overrides getItemPosition. The default treats every existing page as unchanged, so notifyDataSetChanged leaves the old BarProfileCoverView instances in place and new data never shows up. Returning POSITION_NONE makes ViewPager destroy and re-instantiate every page on each refresh. That costs more than tracking which objects moved, but this adapter seems to wrap positions modulo dataCount, so mapping an old page to a new index is unclear. Recreating the pages is the simple, correct choice.

Recreating pages makes setPrimaryItem run again after the data changes, possibly when dataCount is zero. There, position % dataCount would throw an ArithmeticException. I guard it so that with no data currentPosition becomes -1. I should probably check that stopCurrentPlayer and any other reader of currentPosition treat -1 as "no item". A test should cover two cases: notifyDataSetChanged rebuilds the pages with the new data, and an empty data set does not crash.